LongObjectSparseArray still depends on a local helper class for its empty-array constants, its array-size rounding and its binary search over sorted long keys. The wider code base is moving from home-grown utility types to the real library equivalents; the collect-to-list operator, for example, now uses RxJava types directly. This class should use the shared helpers that the androidx collection library already provides, so that the duplicate helper can eventually be removed. Behaviour must not change: get, put, delete and the index lookup must find, insert and tombstone keys exactly as they do today.

This sparse array keeps long keys in a sorted array alongside a parallel object array. Every lookup goes through ContainerHelpers.binarySearch(keys, size, key). A non-negative result means the key is present. A negative result is the bitwise complement of the insertion point, which put inverts with ~ after a gc pass. The constructor uses ContainerHelpers.EMPTY_LONGS and EMPTY_OBJECTS when the capacity is zero, and otherwise rounds the capacity with idealLongArraySize. Growth in put uses that same rounding on size + 1.

The need is consistency. Neighbouring code is switching to real library types, and the androidx collection artifact exposes these helpers from its internal ContainerHelpersKt file facade. Keeping a private copy means two implementations can drift apart. I could wrap the library calls behind the existing ContainerHelpers name, but that keeps the indirection we are trying to drop. The simpler route is to import androidx.collection.internal.ContainerHelpersKt and call its static members directly at each call site: the constructor, get, the index lookup, put (both searches and the growth path) and delete. The tombstone logic, the gc trigger and the array copying stay as they are.

The risky part is whether the library functions keep the same contract. binarySearch must still return ~insertionPoint on a miss, because put depends on flipping that value. idealLongArraySize must still return a value of at least its argument, or the growth path could allocate too little. The empty constants should be shared zero-length arrays, so clone and the first insert still trigger growth correctly. I probably need to check that these Kotlin top-level members are reachable from Java under exactly those names, and that the package is internal but still public at bytecode level. The build file probably needs the androidx collection dependency if it is not already there. Once nothing else references the old ContainerHelpers, it can be deleted.

Tests should pin down the behaviour end to end. Insertion into an empty array built with capacity zero should work, including growth past the initial capacity. Inserting in non-sorted order should leave keyAt sorted. A get for a missing key should return the default, and so should a get after delete, since deletion tombstones the entry. A put after a delete should trigger gc and then a second search, and must still land the key at the right index.